Page padding in the reading settings only reaches storage when something calls the config's save step, usually when a dialog closes. If that step is skipped, for example because the app is killed while the padding dialog is open or because a path changes padding without saving, the new margins are lost on the next start. Padding should persist the moment it is changed, the same way auto-read speed and the text font already do.

Right now ReadBookConfig reads paddingLeft, paddingRight, paddingTop and paddingBottom from prefs once, when the object is initialised, and keeps them in plain fields. Only save() writes them back. So any change lives in memory until someone remembers to call save(), and anything that reads prefs directly sees stale values. Other settings in the same object, such as autoReadSpeed and readTextFont, are already get/set properties backed by prefs, so padding is the odd one out.

I'll turn the four paddings into properties of the same kind. They keep the same keys and defaults (16 for left and right, 6 for top and bottom), so values that are already stored still load. Each set applies on its own, which is more writes while a slider moves. That is the cost the other settings already pay and it is fine. I'd rather keep save() as a no-op than delete it, because callers elsewhere probably still invoke it when dialogs close, and leaving it in avoids touching them now. Its comment should explain why it is empty. A test should set a padding, then read prefs straight away with no save(), and expect the new value. It should also check that the defaults come back when the keys are missing.